The shared effect dispatcher is falling behind the features that use it. The cart screen now emits effects to start and stop its guided tutorial, but nothing in the dispatcher reacts to them. A newly added feature screen emits a date-picker effect, an exit-confirmation effect and a confirm-error effect, and none of these is routed anywhere either. The dispatcher also still relies on the old bottom-sheet factory, the old bottom-sheet navigation options and the old keyboard helper import, which the rest of the app has moved away from. All of these effects should show their intended UI.

Today the dispatcher switches on an integer kind and casts the value and target for each feature: cart, cart options, more, onboarding, bravo van, and a fallback for FeedbackPresenter. Each kind has a matching function reference in the second `when`, where kinds 5, 6 and 7 are the last explicit ones before the `else` branch. Every bottom sheet it opens is built through `BaseBottomSheetDialog.newInstance(BottomSheetConfig().apply { ... })`. The cart options screen is launched through `target.router.launch` with a `BottomSheet()` options object. None of this covers the cart tutorial or the new screen.

The other call sites in the app are moving off `BaseBottomSheetDialog.newInstance` to `kotlin.collections.a_2.x`, which takes the same `BottomSheetConfig`. The name is unclear to me, but it returns a `BaseBottomSheetDialog` in those call sites, so `setContentFragment` and `showSheet` should keep working unchanged. I'll switch every sheet here to it for consistency, drop the now-unused import, and point `hideKeyboard` at `extensions`. For the options screen I'll pass `NavigationOptions(clearStack = false, openAsBottomSheet = true)` instead of `BottomSheet()`, keeping the trailing `false` argument to `launch`. Elsewhere this type is imported from `app.navigation2` and the router call there becomes `navigate`, while here I import it from `navigation` and keep `launch`. I still need to check that this package and method pairing resolves.

For the cart, I'll add `CartFragmentEffect.Tutorial` and `HideTutorial` branches. Tutorial only builds a controller when `target.tutorialController` is null and the fragment is not hidden. It builds a `TutorialBuilder` from the activity and `target.tutorialActionProcessor`, adds `effect.steps`, builds it, starts it, and stores it on the fragment. The null check stops a running tutorial from being replaced, and the hidden check keeps a backgrounded tab from popping an overlay. HideTutorial just calls `stop()` on whatever controller is set.

One edge case needs attention. Since HideTutorial doesn't null the field, a later Tutorial effect is skipped while that controller stays set. I'll document this in a comment, but whether the fragment resets the field elsewhere still needs checking.

The new screen gets kind 8, both in the effect `when` and in the function-reference table, pointing at `SolmeTecFragment.processEffect` with a `SolmeTecEffect` parameter. I'm modelling it on the plain `FunctionReferenceImpl` entries rather than the adapted one onboarding uses, because this `processEffect` returns Unit. `ShowDatePicker` adds a `DatePickerDialog` to the child fragment manager with no tag and pushes it onto the back stack, so a back press pops it. The callback is `DatePickerCallback(target)`, and the current, max and min dates come from the effect. `ShowExitConfirmationDialog` shows a non-cancelable `MessageFragment` sheet whose action handler sends `SolmeTecAction.ExitConfirmed` to `target.viewModel` and uses the fragment's message effect publisher. `ShowConfirmErrorDialog` shows a non-cancelable sheet whose button calls `target.retryConfirm(effect)`. Both sheets use the tag "MessageFragment".

Tests should pin several things down. A Tutorial effect should start exactly one controller when none exists and the fragment is visible. It should do nothing when a controller is already set, and nothing when the fragment is hidden. HideTutorial should stop the stored controller. For kind 8, each effect type should produce its expected fragment: the date picker on the back stack with the right dates, and the two message sheets non-cancelable. The exit sheet's action should dispatch ExitConfirmed, and the error sheet's button should invoke retryConfirm with the original effect. The options launch should carry the bottom-sheet, no-clear-stack options.